The geofence event handler attaches battery information to each location, but the code that decides whether the device is charging compares the battery status against bare numbers (2 and 5), and its flag is named `matchesState`. That hides the meaning. A local in the geofence loop also has an awkward trailing-underscore name. Make this code readable without changing what it records.

When a sticky battery intent is present, the handler reads two int extras and divides them into a float ratio. It then reads a status extra and sets a boolean when the status equals 2 or 5. Those values are the platform's charging and full statuses, so the boolean really means "charging or full". The literals and the name `matchesState` don't say that. I'll compare against `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`, which needs the `android.os.BatteryManager` import, and rename the local to `isCharging`. The extras keys come from `Application.Bgb("")` calls, and I leave those as they are. In the ratio I drop the second float cast, since casting the numerator already makes the division floating-point. The result is the same, including the -1 fallback cases, where a zero or negative denominator still gives whatever float division produces. Handling a missing or zero scale properly would change behaviour, so that is out of scope here.

In the geofence loop I rename `tsLocation_` to `geofenceLocation` and update its single use in the `GeofenceEvent` constructor. Nothing else changes. A test should pin down that status CHARGING and FULL produce true, that others such as DISCHARGING or the -1 fallback produce false, and that the stored ratio is unchanged.